The biometric access screen builds its fetch call's options with `ProductCodeSource`, a type whose name says nothing about call handling. It does not match the `CallOptions` type that the shared call runner reads for loading and error handling. The screen should pass the same options type every other caller uses, with the same settings as today.

Right now `BiometricAccessViewModel` sends the config screen analytics event and then calls `launchCall` with a `ProductCodeSource(false, true, false, false, null, 21)` and a new `FetchLiveDataCoroutine`. The shared `reportingCoroutine` takes a `CallOptions`. It checks `handleLoading` to show and hide the indicator. It checks `handleError` to route failures to the screen's error handler or rethrow them. Either `ProductCodeSource` is the same options object under an unclear name, or it is a different type that only fits by accident. In both cases the screen should name the options type the runner actually reads.

I'll switch the import and the constructor to `CallOptions` and keep the six argument values exactly as they are. That way this screen's loading and error behaviour should not change. Any other screen that still builds `ProductCodeSource` for `launchCall` needs a look too. A test should pin down that each callback launches one fetch. It should also check that the loading indicator is hidden after success, failure and cancellation, and that a failure reaches the error handler when `handleError` is set.